The loading-state observers across the Fpay fragments give their boolean parameter inconsistent, unclear names such as isShow, isNeed and opt. The names should say what the value means, loading or error, so the observers read the same way and are easier to follow.

In FpayMenuFragment the loading observer on operationCardChangeViewModel calls its flag isShow. The error observer on observableErrorMessage calls its value opt and then rebinds it as an explicit it inside let. In FpayMenuTopFragment and FpayNotificationFragment the same kind of flag is called isNeed. None of these names says that the value is a loading state or an error message. I am renaming the boolean to loading in all three fragments and the error value to error. In the error observer I am also dropping the redundant explicit it.

This is a pure rename. The show and cancelLoading branches, the dialog tags, clearErrorMessage and the showError call keep their behaviour. In FpayMenuTopFragment the comment about the shared dialog being hidden by whichever source reports false first stays as it is. Nothing new needs testing, but the existing loading and error flows should still show and hide the dialog as before.